CharacterDrawable's rendering and turning methods return raw Observables. Callers can't tell what gets emitted (a Bitmap, or a turn result), and they have to cast. The methods should declare their emission types so Java and Kotlin callers get compile-time checking.

Right now turnToNextDirection, renderCharacter and renderAsync in CharacterDrawable are declared as bare Observable. The Javadoc on turnToNextDirection already says it emits false when there is no character and true once the turn is applied, so it really carries a Boolean. renderAsync zips the params with createLoadObservable() and maps through renderBitmap, so it yields a Bitmap. renderCharacter presumably ends up on the same pipeline. Raw types throw that information away and push unchecked casts onto every subscriber. I'm typing them as Observable<Boolean> and Observable<Bitmap>. I'm not wrapping the results in some new result class, because the emitted values are already simple and well defined.

Callers need updating along with this. StickerBuilder.buildSticker returns renderCharacter directly, so it becomes Observable<Bitmap> too. Other subscribers probably need a look, since they may drop casts or fail to compile. A test should check that renderAsync emits a Bitmap and that turnToNextDirection emits false when characterData is null.